The code comments in the inbox repository, and in related model classes such as the inbox item and the incoming SOS alert, are written in Spanish, while the rest of the codebase is documented in English. Translate these comments to English without changing any behaviour, so that every contributor can read and maintain the code.

InboxRepository stores each identity's inbox metadata in a file named inbox_<identityId>.json. When it loads that file, it keeps items that have no file attached, such as text messages and pings, and drops items whose file has since been deleted. When it serializes an item, it writes rawBody as Base64 so binary bytes survive the trip through JSON. All of this is explained in Spanish: the class KDoc and the inline comments on the load filter and on the Base64 encoding. The InboxItem fields and IncomingSosAlert carry Spanish KDoc too, so I am translating them together so the docs stay consistent.

This is a comment-only change. I keep the meaning of each sentence exactly, including the file-name pattern and the rule that items with no file are always valid. I leave the filter condition, the JSON keys and the Base64 call alone, so nothing at runtime changes. No new test is needed. The existing build and tests should pass unchanged, and a check that no Spanish comments remain in these files would be enough to confirm the work.